The songs database helper leaks cursors. Every query method opens the database, runs a query and closes the database in its finally block, but the cursor it reads from is never closed. This happens on both the success path and the error path. On Android an unclosed cursor keeps its window and native resources until it is garbage-collected, and StrictMode flags it. A screen that reloads song lists often can pile these up. Each reader should release its cursor along with the database every time. The error handling and return values should stay the same.

Each reader in this helper follows the same pattern. It opens the database into `db` and queries into a local cursor, called `cur` in most methods and `cursor` in two. It walks the rows into a list or a single value, catches exceptions (reporting them to Crashlytics and logging them with `Log.d("DB", ...)`), and in finally calls `db!!.close()`. Nothing ever closes the cursor. Closing the database does not reliably release a cursor's window, so these leak until finalization. The affected readers are the songs list, song parts, the details lookup, the song-name lookup, the downloaded list, the favourites list, the single-song lookup and the composers list.

The smallest consistent fix is to close the cursor in the same finally, just before the database. I'm choosing this over reworking each method around Kotlin's `use`. The methods already declare the cursor outside the try so the finally can see it. Wrapping with `use` would restructure eight methods and would change how the catch, the default return values and the post-try checks fit together. Adding one close per method keeps the documented contract intact: readers still return an empty list or null on error. The class comment should also say that the cursor is closed in finally.

The main edge case is a query that throws before the cursor is assigned. The cursor is then still null, so the call has to be the safe `?.close()`. It also has to come before `db!!.close()`, so the cursor is released while its database is still open. In the details lookup, the `!!` checks that follow the try stay where they are. They read values already copied out, so closing the cursor first does not affect them, though I should confirm each one reads only copied values. The writers don't hold cursors and need no change.

A test should run each reader on a populated database and on a failing query. It should check that results are unchanged and that no cursor is left open. Robolectric with StrictMode's leaked-closable detection, or a shadowed cursor checked for `isClosed`, would probably pin this down.